The observer that updates the custom privacy screen's submit button is written against RecyclerView members with opaque short names (c_2, a()), so it is unclear what it subscribes to or reads. It should be expressed in RecyclerView's public API names so it reads and compiles against the real support library.

Right now CustomPrivacySelectionObserver extends RecyclerView.c_2 and overrides a(), calling super.a(), then reads activity.friendAdapter.a() as the selected count. From context these are the adapter data observer, its change callback, and the adapter's item count. The meaning is unclear from the names alone, and nothing would catch a wrong guess. I'm renaming them to AdapterDataObserver, onChanged() and getItemCount(). The override must match the real method name, or the @Override annotation makes it fail to compile. The behaviour itself stays the same: a zero count still shows the plain OK label, and the button stays visible either way.

This is part of a wider pass. Sibling observers like SendAdapterObserver and NewFriendAdapterObserver, scroll listeners and Rx subscriptions get the same treatment. Any remaining references to the short names across the project still need a look. A test should check that an adapter notifyDataSetChanged reaches onChanged and updates mSubmitView's text for zero and nonzero selections.